Database failures are currently hidden from callers. A failed commit is silently ignored and looks like success. A failed change of auto-commit mode only prints a stack trace, so the caller cannot tell whether the mode changed. The catalog and schema listings also never close the result sets they open. Callers need commit and auto-commit failures reported as SQLExceptions, the same way rollback already reports them, so that lost or broken connections are not treated as successful work. The metadata listings should release their result sets even when reading them fails.

Right now `DefaultDatabase.commit()` wraps `conn.commit()` in a catch-all that drops the exception. `setAutoCommit` catches `SQLException` and only prints it. The interface declares both methods without checked exceptions, and its comments say this is so that callers like `GeneralSession.finish` and the pool do not have to handle failures. As a result, a commit on a dead connection reports nothing, and the caller goes on as if the data were saved. `rollback`, `isReadOnly` and `isAutoCommit` already declare `SQLException`, so these two methods are the inconsistent ones.

I'll make both methods declare `SQLException` on the interface and in `DefaultDatabase`, and let the driver's exception pass straight through. Logging and carrying on would still leave callers unable to act. Wrapping the failure in an unchecked exception would hide it from the compiler, and I want every call site forced to decide. That means `GeneralSession.finish` and the pool code that sets auto-commit on create and on return will stop compiling. Each of them needs a look to choose between propagating and handling. In `getCatalogs` and `getSchemas` I'll open the `ResultSet` in try-with-resources, so it is closed even when `next()` or `getString(1)` throws.

`Query.executeQuery` has the same kind of swallow. It should throw and leave `rset` null, and callers that checked `getResultSet()` for null will need review. For tests, I want to pin down that `commit` on a closed database throws `SQLException`, and that running a query against a nonexistent column throws rather than quietly returning nothing.